Several screens reach into generated view bindings by layout IDs that say little about their role. In the video media holder, the upload-progress container is called frmPicker, although it holds upload progress and has nothing to do with picking. Readers of the show/hide logic for the upload frame and the video gradient have to decode that name. Screen code should refer to this container by a name that matches what it shows. Layouts and runtime behaviour must stay exactly as they are.

VideoMediaViewHolder resets binding.frmPicker to GONE and hides lnVideoGradient on every bind. It shows the frame only when media.id is null or empty and the upload is not finished, setting customProgressBar.progress from percentUpload. In every other case it hides the frame and shows the gradient. onUploadFinish hides the frame again. The logic is fine. The problem is only that frmPicker does not describe the upload-progress container it refers to.

I could rename the ID in the layout XML. But the generated field would then change for every user of that layout, and the layout may be shared, so I'd rather not touch it. Instead, a small extension property in the app.databinding package, uploadFrame on MediaUploadBinding, returns frmPicker. The layout and generated code stay as they are, and screen code gets the clearer name. The same pattern fits the other unclear names: edtGochatId for inputText on EditInputBinding, and itemOne for firstView on TripleViewBinding. I group all three in one file.

This holder then imports app.databinding.uploadFrame and uses it in all five places that set visibility. MediaAdapter2 also touches frmPicker on the MediaUploadBinding inside its notes branch, so it needs the same import and rename. ScrollPinAdapter switches to itemOne. Because the extension returns the same view instance, behaviour cannot change. A test only needs to check that uploadFrame is the same object as frmPicker, and that binding a pending, unfinished media still shows the frame with its progress while any other media shows the gradient.